The live-video action still calls the view model's timer method, so picking the first live video, or resetting and replaying the selected one, starts a timer instead of starting playback. Both variants should play the chosen video, and the class comment should describe that behaviour.

LiveVideoAction has two variants, and the order of the constructor arguments picks which one runs. Variant 0 takes the first live video from the state and, if it is non-null, passes its id to viewModel.startTimer. Variant 1 calls resetState, reads selectedVideoId from VodUiState and, if it is non-null, calls startTimer with that value. The player view model is being reworked around VOD playback: it now extends VodPlayerViewModel and exposes an ExoPlayer flow, and loadPlaybackInfo becomes loadVideos. The action should therefore ask the view model to select a video rather than start a timer. I am changing only the method called, to selectVideo(id). The null checks, the resetState call and the returned eb.c0_2.a stay as they are. The class doc comment also needs to say playback and replay instead of timer.

I still need to check that selectVideo exists on the view model type this class holds and that it accepts a long. I should also look for any other callers of startTimer. A test should confirm three things. Variant 0 with a video calls selectVideo with that video's id. Variant 1 resets and then selects the stored id. Neither variant calls selectVideo when the video or the id is null.